Several predicates that filter users' documents and series use a throwaway boolean: they declare it as false, overwrite it right away with the real condition, then return it. This noise is repeated across this dialog and other forms. It makes the filters harder to read, and it hints at a default that never applies. Each predicate should state its condition directly. What it matches, and when it throws, must not change, so the cleanup is safe to review.

Every CompareObject override in the document and series lookups of frmSeleccionaClienteTpv follows the same pattern. It sets returnValue to false, assigns it the combined condition on a later statement, and returns it. The initial false is never observed, so the variable adds nothing. The three cases are the EUsuarioDocumento filter on PROCESO and the trimmed, case-insensitive user id, and the two ESeriesUsuario filters. Those two check PROCESO, the parsed cboComprobante selection and the user id against frmLogin.Id_Usuario, and one of them also requires isPredeterminado.

I will return each condition expression directly and keep its operands and their order exactly as they are. Because && short-circuits, order decides which calls actually run. So I will not reorder the checks, merge the two series predicates or move to lambdas, since that would widen the change beyond readability. The System.err.println("") calls and the existing comments stay as well. One comment notes that Integer.parseInt on the selected voucher throws when the voucher list is empty or the id is not numeric. Some sibling forms guard with a getSelectedValue() != null check first. That discrepancy deserves its own look, but it is outside this pass.

The same pattern exists in frmNewPesaje, frmNewFacturacionRapidaDirecta, frmNewFacturaciondirecta and probably more forms. Those get the identical mechanical treatment, keeping conditions such as the flag 20/32 checks, estado 1 and id_sucursal comparisons untouched. For testing, the thing to pin down is equivalence. For fixed lists of documents and series, each filter should return the same matches before and after, including padded or differently cased user ids. The isPredeterminado filter should still exclude non-default series, and any exception raised by the voucher parse should still surface the same way.